The sound helper has two problems. If a sound path is bad or unreadable, playing it throws and can crash the app instead of just staying silent. Also, each feedback beep creates a fresh tone generator that is never released, so frequent beeps leak audio resources and may eventually stop working. Both should fail quietly and reuse resources.

Right now `play` releases the previous `player` and then builds a new one. For a non-empty String it builds a `MediaPlayer` inside `apply`, calling `setDataSource` and `prepare` straight away. If either call throws, for example on a missing file or an unsupported format, the exception goes up to the caller, and the half-built MediaPlayer is never released. I'll wrap the two calls in a try. On success it yields the player. On failure it releases the player and yields null, so `player` ends up null, just like the empty-string case. I still need to check whether the code after this handles a null player safely; it probably uses `?.`.

In `playEffect`, each call constructs a new `ToneGenerator` and never releases it. There is a limited pool of native audio tracks, so this leaks. Caching one generator in a private field of the object fixes that, and it is simpler than releasing each generator after a delay.

Tests should check that a bogus path neither throws nor leaves a non-null player behind. They should also check that repeated `playEffect` calls reuse one generator.